The background-notification preference listener is hard to read. Its constructor and callback parameters have generic names like localsettingsactivity, preference1 and obj, and the shared-preferences call passes a bare 0 for the mode. I want clear parameter names and the named Android mode constant, with the listener behaving exactly as it does now.

BackgroundNotificationChangeListener stores a LocalSettingsActivity and a CheckBoxPreference. In onPreferenceChange it opens an editor on "cn.ralrotra.client3473680_preferences" with mode 0, casts the new value to Boolean, and, when it is true, starts CheckNewService if R.string.pushtype is "http". There is a separate branch for "socket". None of that logic needs to change. The trouble is readability. Names like preference1 and obj say nothing. The literal 0 only means private mode to someone who already knows. Other listeners are being cleaned up the same way, for example Toast.LENGTH_SHORT replacing a raw 0.

I'll rename the constructor parameters to activity and preference and assign them through this., so they don't clash with the fields. The callback parameters become changedPreference and newValue, which keeps them apart from the preference field. I'll import Context and use Context.MODE_PRIVATE, which probably has the same value as the literal, so behaviour stays the same. I'll check the rest of onPreferenceChange for any remaining uses of obj or preference1 so nothing is left dangling. A test should pin down that toggling the checkbox on still starts the matching service for each pushtype.